The callback that the filter-list adapters fire when a row's operation button is tapped is named InventoryView with a showInventory method. That reads like a display view, not a click handler. It misleads readers of DeviceInfoAdapter and CertificationFilterAdapter. Rename it so the name clearly describes an inventory-item click callback.

Today DeviceInfoAdapter holds an InventoryView listener. In onBindViewHolder it wires each row's operationButton so that a tap calls listener.showInventory(device). CertificationFilterAdapter does the same thing. The activities that host these adapters respond to that call by doing real work. DeviceInfoActivity checks the device's MAC address and shows a toast when it is missing, and CertificationFilterActivity guards on isCertifying. None of this is "showing an inventory". The interface only carries one method that receives an AngelDeviceInvent on click, so the View-style name is wrong. It is also easy to confuse with something like FilterView.

I'll rename the interface and its method to match what they are: a click listener whose callback fires when an item is clicked. Behaviour stays identical. This is purely a rename, and keeping the single-method shape avoids churn. Every implementor and caller must move together, or compilation breaks. That means the interface file, both adapters' fields, setListener signatures and click handlers, and the anonymous classes in both activities. The listener is still not null-checked before use, so setListener must still be called before a click. A compile of the whole project is the real check, and I should search for any other references to the old name.